The GL view's renderer and config chooser implement their own interfaces, GLRenderer and EGLConfigChooser, and not the ones Android's GLSurfaceView expects. They can't be handed straight to a standard GLSurfaceView. They should implement GLSurfaceView.Renderer and GLSurfaceView.EGLConfigChooser, with the platform's callback signatures, so the view runs on the stock Android GL machinery. Existing pause, resize and context behaviour must stay the same.

Right now GL2JNIView$Renderer implements GLRenderer, whose callbacks take no GL10 or EGLConfig arguments: onDrawFrame(), onSurfaceChanged(width, height), onSurfaceCreated(). GL2JNIView$ConfigChooser implements a bare EGLConfigChooser. I want both to implement the nested interfaces of android.opengl.GLSurfaceView. That means importing GLSurfaceView, GL10 and EGLConfig and widening the three renderer methods to onDrawFrame(GL10), onSurfaceChanged(GL10, int, int) and onSurfaceCreated(GL10, EGLConfig). The bodies ignore the new parameters. The pause sleep, the resize handled only on the first change with swapped dimensions, and setting eglReady in onSurfaceCreated all stay as they are. I'm not adapting the old interfaces or wrapping them, because that would keep a parallel API alive for no benefit.

GL2JNIView itself needs the GLSurfaceView import. The wiring that installs the renderer and chooser probably has to be checked against GLSurfaceView's setters. The old GLRenderer and EGLConfigChooser types probably become dead and should be looked at. GLViewTest reads mEGLConfigChooser by reflection and now has to type it as GLSurfaceView.EGLConfigChooser. The test should still pin down which config is picked for a given extension string and config list.